The main menu, the options page and the pause menu come to rest 50 pixels to the left of where they belong after sliding in, so their left edge is cut off on the 240-pixel screen. Leaving one of these pages also starts from that wrong spot. On touch devices, taps and drags never reach the menu widgets, so the buttons and the sideways-scrolling level pack list do nothing. Turning sound off should also silence every sound that is playing, not just one. The pages should line up with the screen edge, and the menus should work by touch.

Each page builder in GameScreen queues a SlideIn for its page and also stores the reverse slide in `transitions`, to play when the page is left. For the main menu (case 1), the options container (case 2) and the pause menu (case 3), the entry slide runs from `screenX` to -50 and the exit slide runs from -50 back to `screenX`. Nothing else in these pages makes up for that -50, so the page settles half off-screen. I think it is a leftover offset, not a layout choice, because the layout inside these pages assumes their own origin is at the screen edge.

The fix is to make 0 the resting x in both slides on all three pages. The comment already says the exit slide is the entry slide with start and end swapped, so I have to change both values together. If I only change the entry end, the exit slide would snap to -50 before it moves, and the page would jump visibly as it leaves. I keep the duration and the other arguments the same. I also keep the ordering on the main menu, where the fade is queued before the slide when coming back from play or on first load, so the menu still slides in only after the fade ends. I still need to check the remaining page cases for the same -50 pattern and fix any I find the same way.

Touch is missing because GameScreen has no pointer entry points. The root widget is probably a Container, and Container now tracks a pressed child, a press point and a scrolling flag, so the dispatch logic belongs there. It sends input to the topmost enabled child that is hit and skips disabled ones. GameScreen only needs to pass press, drag and release straight to `root`, using the same names the platform's pointer callbacks use. That way the caller driving the screen can forward them without translating anything. I do no hit testing in GameScreen, because that would duplicate what Container already does and would miss scrolling.

Two call sites must follow API changes elsewhere. The level pack slot now binds its track and scroll travel through `bindOwner` instead of `attach`. The travel is still the fill width minus the track width, because the list scrolls sideways. The sound toggle in the options handler now calls `stopAll` on the SoundPlayer when sound is switched off, so every sound the SoundPlayer is playing stops, not just one. I should check that nothing else in the project still calls the old names.

Edge cases: a slide that is interrupted by a page switch should now end at 0 rather than -50. A press that starts on a button and is released after a drag onto the scrolling list should not fire the button, which depends on Container's press and scroll tracking. Also, `clear` re-enables the root and drops the pressed child, so an input that arrives during a page rebuild should do nothing harmful.

Tests should pin these points down. After the entry slide of the main menu, the options page and the pause menu, each page's x is 0, and the stored exit slide starts at 0 and ends at `screenX`. A press and release forwarded through GameScreen reaches and activates a menu button, and a drag scrolls the level pack list within its track travel. Turning sound off stops everything that is playing.